When a user saves new interests from the home screen's interest picker and returns home, the horizontal interest strip stays empty. The strip should fill again with the saved interests, so users can still filter the feed by topic.

The reload path for the home feed clears Selectedvalues and SelectedvaluesName and then calls horizontalAdapter.notifyDataSetChanged(). Nothing refills those lists before the adapter redraws, so the strip shows nothing. The comment over the "refreshHorizontalCard_Also" branch says that status "clears" the interest tags, and that matches the current behaviour. But the user has just saved interests, so what they expect is a reload.

I'll call checkSelectedInterests("0", INTEREST_COUNT) right after the clear, which should refetch the selected interests into the strip. I'm reusing the existing loader rather than rebuilding the lists inline. That gives the same paging start and count that the loader probably uses on first load. I'm assuming it appends to the lists and notifies the adapter itself, which I still need to confirm. If it doesn't, the strip could double up or stay stale. I'll reword the comment to say "reloads".

A test should open the picker from home, save with two categories selected, wait for the picker to finish, and then check that the strip's adapter count goes back above zero.